Application context access is scattered across several helpers. This dialog container gets it through com.dortefen.ralsavex.utils.AppContextHolder.getContext(). Other UI and request classes use app.util.core.common.AppContextHolder.appContext or AppHelper.app. This makes the code harder to follow and blocks retiring the older holders. The container should load its middle-view and parent animations through the same single application-context entry point the rest of the codebase is moving to. Animation behaviour must not change: the same resources and the same fill-after handling.

Right now CustomAllDialogContainer imports com.dortefen.ralsavex.utils.AppContextHolder. It calls getContext() in three places, each passed to AnimationUtils.loadAnimation. One loads R.anim.a2 for mSon, guarded by needAnimationForMiddleView. One loads R.anim.y for mParent, with a listener attached. The last loads R.anim.a7 for mSon, again under needAnimationForMiddleView. The context only serves to resolve animation resources, so any application-level context works.

The same consolidation is happening around this file. CustomMiddleAndBottomContainer, CheckActionNumRequest and RemindOtherSideRequest move from AppHelper.app to AppHelper.appContext. ProgressDialog and ZZUploadprogress drop app.util.core.common.AppContextHolder for AppHelper. I'll swap the import for app.util.AppHelper and read the static AppHelper.appContext field at each call site. I won't keep a wrapper method, because every migrated file reads the field directly and this one should match. I could keep the old utils holder and have it delegate. That would leave two names for one thing, which is what this work removes.

AppHelper.appContext has to be assigned before any dialog shows. It probably is, since ZZUploadprogress already relies on it during class loading, but initialization order still needs a look. Other users of the old holders may remain and need the same migration before the holders can go. A test should confirm the container still compiles and that show and dismiss play the same animations: setFillAfter(true) stays in place and the parent listener still fires. It should also check that no reference to the old AppContextHolder remains in this class.